The match public list presenter no longer builds against the updated interactor APIs. The user lookup for a tapped player and the default-coordinate check have both changed shape. The presenter should compile again and behave exactly as before: opening a player's profile and reporting results status.

Today `MatchPublicListPresenter.open` resolves the tapped player's user with `userInteractor.userForPlayer(player)`. If that returns a user, it shows that user's profile intent for the match's sport. `updateView` builds `MatchPublicListStatus.results` from the sections and a call to `interactor.isDefaultCoordinate()`. The interactor contracts are probably being reshaped elsewhere. The user lookup becomes `findUserForPlayer`, and `isDefaultCoordinate` becomes a property instead of a function. The sibling presenters and the coordinator switch to the same new names.

I'm only adapting this presenter to the new signatures rather than keeping old aliases on the interactors. Aliases would leave two names for the same lookup. The null check on the found user stays as it is, so a player with no linked user still opens nothing. I still need to check that the interactor's new property returns the same value the old function did. Tests should pin down two things: tapping a player with no linked user navigates nowhere, and the results status still carries the default-coordinate flag.